The UI components resolve theme colors through a helper named ThemeColorResolver. It is imported from different packages (theme., colors.) and called through several method names that do the same job. We want every view to use the single shared color utility, so color lookup works the same way across modules and there is one helper to maintain.

SwipeRefreshLayout's init block calls ThemeColorResolver.resolveColor twice. The first call resolves AttrRes.controlsBackgroundNew for the spinner color scheme. The second resolves AttrRes.contentBackgroundNew for the progress background. Other views reach the same resolver through resolveColor, getThemeColor, themeColor, getAttrColor and getAttributeColor, and one of them imports it from colors instead of theme. The problem is scattering: there are two packages and many aliases for one operation. I am consolidating on com.melvorix.utils.ColorAssistant. Its resolveColor(context, attr) covers theme-attribute lookups, and getColorCompat(context, colorRes) covers plain color resources, such as Color2.white in the other views.

In this file only attribute lookups occur, so I swap the import and keep both calls as resolveColor with the same arguments. The colors resolved here should not change. A test should check that an inflated SwipeRefreshLayout still gets colors matching those two attributes under the active theme. Remaining references to the old resolver across the project still need a look before it can be deleted.